Tapping a person in the tenant people list opens the zeus DetailActivity_All with the wrong "sfUserId" extra: it gets the person's peopleId. The detail screen should get the person's real sfUserId, so the profile it loads and any comparison it makes against the current user are correct.

In the ADAPTER_TYPE_MULTI_TYPE_LIST_ADAPTER_PEOPLE_TENANT1 branch, the click handler casts the clicked item at position to PeopleItem and reads only peopleId. When it starts DetailActivity_All, it passes that same peopleId under both the "peopleId" and "sfUserId" keys. So any logic in the detail screen that relies on sfUserId is keyed by the wrong identifier. That probably includes the comparison against e_2.I() that the comment mentions, though I still need to check how the activity uses these extras.

The smallest fix is to read sfUserId from the same PeopleItem, using the same nullable cast pattern already used for peopleId, and pass it under "sfUserId". The branch that decides between self and other profile stays untouched. sfUserId may be null, and then the extra will be null, not a copy of peopleId. I accept that, because sending a wrong id is worse than sending none. A test should check that clicking a tenant person starts DetailActivity_All with "sfUserId" equal to that item's sfUserId and "peopleId" unchanged.